In the mastery and rune book dialogs, each page's spinner label is written into a name-to-id map, and that map is no longer read anywhere. Selection already resolves pages by spinner position. The map is dead state that only misleads: its comments describe name collisions that no longer matter. Selecting a page also resolves the id back to a page through an extra lookup. The dialogs should carry only what selection needs, so readers aren't led to think pages are keyed by display name. Behaviour should stay the same.

Today setupSpinner fills pageNames and also puts each display name into pageIds, with the active page's suffixed name as its key. onItemSelected never consults that map. It reads masteryBook.getPages().get(i).getId() and then calls getPageById(id) to get the page back. So pageIds is written but never read, and the comments about duplicate names keeping only the later id describe a problem the code no longer has. The round trip through the id only returns the same page object when ids are unique. If two pages shared an id, getPageById could return a different page from the one at that position, which is another reason to take the page straight from the list.

I'll drop the map, its field, its initialisation and the HashMap/Map imports. onItemSelected will then take masteryBook.getPages().get(i) directly. I'm keeping the position-based approach rather than reviving name lookup, because names can repeat and the suffix makes them fragile keys. What I rely on is pageNames staying in the same order as getPages(), and I'll keep the comment that says so. The same cleanup applies to the other mastery dialog's setup and to RuneBookDialogFragment, where java.util.Map stays imported since it is still used for other things.

A test should open a book containing two pages with identical names. It should check that selecting each spinner position shows that page's own ratio and tree. It should also check that the active page is still preselected with its suffix.